The usercenter Robolectric tests do not start the app the way a real first launch does. The setup fetches only the app info by hand, so the services that start once the reader accepts the privacy terms, such as the sign-in SDKs, never come up. New profile-page tests, covering nickname, introduction and location, need those services. A second problem makes the tests flaky: a login state posted just as one test ends can block every later update of the shared login-state LiveData for the rest of the run. The setup should match a consented first start and give each test a clean login state.

Today `setUp` starts the app and points `AppEnv.appContext` at the application. It posts `ConnectionState.Linked` into `NetworkLiveData`, sets the DES key and clears the user. It then calls `LibInitializer.initAppInfoData()` and waits for `appInfo`. That one call stands in for everything the launcher starts, which is why sign-in services are missing. I don't want to add more individual init calls, because each one is another place where the tests can drift from the app. Instead I go through the same path as a first start. I query `isConsentToPrivacyAgreement` over the `ComponentBus`, probably so the Launcher component is loaded and its state is read first. Then I accept the agreement and run `LibInitializer.initBusServices`, and keep the existing wait for `appInfo`. I also drop the manual network post. The launcher's start probably makes it unnecessary, but any test that relies on being online still needs a look.

The flakiness comes from how `LiveData.postValue` works. It stores the value in `mPendingData` and schedules a runnable only if nothing was pending. When a test ends, Robolectric throws away the queued messages, so a late post can leave `mPendingData` set with no runnable to clear it. Every later post to `UsercenterComponent.userInfoLiveData` in that process then finds something already pending and schedules nothing, so the update is never delivered. Calling `setValue` would not clear the pending slot. So I reset `mPendingData` to `NOT_SET` by reflection before each test. This depends on private field names in androidx, which a library upgrade could break.

Starting more services makes setup slower. `idleUntil` makes up to 300 passes, each idling the looper and sleeping 20 ms; I raise that to 500. The tests should pin down three things: `appInfo` is non-null after setup, a signed-in reader can change the nickname, introduction and location, and a test that runs after a late login post still sees new login states.